The group screen's calls to RetrofitHolder use get(0) and get(1). Those no longer match the unified Retrofit holder, which is now obtained with getInstance(type) and exposes create. Group friends and the group list should build their RelationApi through that entry point so the code compiles and keeps its per-type behaviour.

In GroupViewModel, loadGroupFriends builds its RelationApi with RetrofitHolder.get(0).create(ApiHelper.baseUrl(), ...) and loadGroups uses RetrofitHolder.get(1).create(...). The holder is being consolidated into one class whose static entry point is getInstance(int type), with getInstance() defaulting to type 0. Its service factory is create(baseUrl, service). Type 1 reads all JSON with Gson, and type 0 uses Moshi, falling back to Gson for types Moshi has no adapter for. Other API interfaces are moving off createService, get, getApi and ApiFactory onto the same create call, so the static get(int) the Java code calls probably stops existing.

The fix is to call getInstance(0) and getInstance(1) while keeping the type numbers. The group list must stay on the Gson-only type, since its models may depend on Gson parsing. I could write getInstance() for the friends call, but passing 0 explicitly keeps the two calls parallel. The .create(...) calls already match the new signature. A test should check that listGroups still deserializes through the type-1 holder and that friend pages still load.